The localized message classes that implement ServiceStatusMessages each build their texts with a different string-joining helper. The helpers live in different packages and go by different names: concat2 to concat5, join2 to join4, concatFive, builderOfFive, startBuilder, concatToBuilder and finishBuilder. The Traditional Chinese ride strings use one of these, and the Russian, Greek and Simplified Chinese classes each use another. Every locale should use one shared helper with the same call shape, so translators and maintainers can edit any locale the same way. Every message must stay exactly as it reads now.

Right now ZhTwRideStrings imports StringConcat from app.util.text.concat. For each template it calls the arity-specific method: concat2 for the tip, seat and price texts, concat3 for the "約在…後上車" and "或"/"和" joins, concat4 for fromToText and the provider disclaimer, and concat5 for the two-coupon invite text. The long share messages open a builder with startBuilder. They then either append inviteCode and call toString, or hand the builder to finishBuilder along with three more pieces. Apart from that, the methods only return fixed literals.

The need is consistency, not a behaviour bug. The sibling locale classes do the same job through other helpers. RideMessages2 uses concat4 and concatToBuilder from common.util.text.concat. OrderMessages uses join2 to join4 and startBuilder. GreekMessages uses concatFive and builderOfFive from app.text.util.concat. The arity suffix also has to match the argument count by hand, so every edit to a template means re-counting its pieces. I want every locale to import one LocalizedStrings from app.text and call a single concat whatever the piece count. The builder entry point becomes builder in every locale, and the finish step becomes appendAndBuild.

I could instead switch these methods to plain + or to String.format with templates. Plain + would work, but it would put this file out of step with the other locales. String.format would force me to rewrite every literal into a format string, which risks shifting spaces or punctuation in text I cannot easily proofread. Keeping a helper and only renaming the calls leaves every literal and every argument position untouched, and that is what I care about most here. I keep the builder form for shareInviteCodeMessage, because the comments describe inviteCode as appended last with no separator. The two discount share texts keep the builder-then-append shape as well. That way, each template gains no new separator.

The edge cases are all about exact output. The templates have deliberate quirks. The spaces inside "將於 ", " 天後到期" and " 起" are intentional. So are the full-width quotes around the referral code and the embedded "\n" in thirdPartyProviderDisclaimer. noShowChargedMessage has no trailing punctuation. None of these should move. Argument order matters too: swapping serviceName and appName, or friendCoupon and ownCoupon, names the wrong party. I also need to check how the new concat treats a null argument compared with StringConcat. Callers may rely on that, probably via String.valueOf semantics. I also need to confirm that overload resolution picks the right method for two to five pieces.

Beyond this file, the remaining locale classes need the same import and renames. The shared LocalizedStrings must offer concat for two to five pieces, builder for five, and appendAndBuild for a builder plus three pieces. Once nothing references them, the old helper classes can go. I still need to search for any other callers of StringConcat and the other old helpers before deleting them.

A test should pin down the exact strings the comments already promise. "5分鐘" should give "約在5分鐘後上車", "3" should give "將於 3 天後到期", "$20" should give "$20 /小時", and "A" and "B" should give "A或B" and "A和B". The discount share text with codes "A1", "$5", "X" and "u" should give the full sentence in its comment. Other tests should check that shareInviteCodeMessage ends with the invite code, and that the disclaimer keeps its newline and places each name at the start of its own sentence.